The app has no way to record that English was applied as the default language at first start, or to check it later, so the default may be applied again. It also cannot keep the remote-config choice of whether partial-delivery quantities may be fractional.

Object b exposes the settings store through k() and the nested Store, which already has a boolean writer C and a boolean reader d. Those are probably what the rest of the app uses for flags kept under string keys. What is missing are static entry points for two flags. One is "IS_DEFAULT_LANGUAGE_SET", which first-start code sets and then checks. The other is "PARTIAL_DELIVERY_QTY_FLOAT", which remote-config handling needs to store. I add thin @JvmStatic wrappers that delegate to Store.C and Store.d rather than reaching into SharedPreferences directly, so key handling stays in one place. The reader l takes a Context but ignores it, because Store gets its context through ContextAttacher. The parameter exists only to fit the form callers probably already use.

A fresh install should read false, which depends on what Store.d returns for a missing key, so I still need to check that. The code that applies the language at first start and the remote-config code still have to call these functions. The other settings class gains its own e-com settings alongside this. Tests should check that l is false on an empty store, true after E(true), and false again after E(false). They should also check that H writes the PARTIAL_DELIVERY_QTY_FLOAT key.